The page-bridge test suite covers what a web page can ask of the app through its "external" JS object: storage, requests, uploads, search, the photo browser, the video player, location and paying. It does not cover sounds. A homework page can ask the app to play, pause and stop a sound by id and URL, and it expects to be told the sound's state. Nothing guards this today, so a regression in playback or in the state callbacks would go unnoticed. A test should open a page, play a sound and then pause it, and check both the player and what the page hears.

The test class opens a ParentCommonWebViewActivity at a page path. It drives the page's bridge through external(page), lets queued work run with idle(), and reads back what the app sent into the page with web(page).getLastEvaluatedJavascript(). The class comment lists the areas covered, and the page's sounds are not among them. I need a test for audio_play, audio_pause and audio_stop, and I will add "the page's sounds" to that comment.

The tricky part is playback under Robolectric. ShadowMediaPlayer refuses a data source it has no MediaInfo for. So before the page asks to play, I register one with ShadowMediaPlayer.addMediaInfo, giving a duration of 5000 and a preparation delay of 0. The DataSource key has to match what the player really passes to setDataSource. The player probably uses the URI together with request headers, so I build the key with DataSource.toDataSource(application, Uri.parse(sound), AudioHeaderHelper.getHeaders()). If the headers differ from what AudioPlayerManager sends, the key will not match and preparation will fail. That is why I reuse the same helper and do not pass a null or empty map. It is still worth a look whether the manager calls getHeaders() itself or builds a map some other way.

For checks I use two views of the same event. The page side is the last evaluated script: after play it should mention audio_playProgress, the id "a1" and "playing". After pause it should mention "a1" and "paused". I check substrings rather than the whole script, so the test does not break if the payload's formatting changes. I also put the script into the assertion message, so a failure shows what the page got. The app side is AudioPlayerManager.getInstance().isPlaying(sound), true after play and false after pause. I check both sides because a callback could report "playing" while the player never started, and the reverse could also happen.

AudioPlayerManager is a singleton, so its state survives into later tests. I end the test by calling audio_stop for the same id, so no player is left holding the sound. A stricter approach would reset the manager in teardown. For now, stopping inside the test keeps the change to this one method. I pick a fixed URL that looks like a CDN address and never fetch it; the shadow only needs the key to match.

The test pins down four things: play reaches the player, the page is told "playing" for the id it gave, pause stops the player, and the page is told "paused". Stop is called only for cleanup, and its callback is not asserted here.